RemoveBgViewModel currently receives a TemplateRepository2 from the dependency container. That repository exists only to read template categories through the same IxveLioApi the view model already receives. So the view model should build its own template repository from that api instead of asking the container for one. The constructor's parameter order should also change to put the export repository, export settings and saved state first. The factory that creates the view model must match the new signature.

Today invoke16 in DefinitionFactory builds RemoveBgViewModel with eight container lookups. First come ImageUtils, BillingManager, the Android context, IxveLioApi and TemplateRepository2. Then come ExportRepository, ExportSettings and SavedStateHandle. The view model now creates TemplateRepository2(api) privately from the api it already gets, which ties the categories to the same api instance the screen uses. The constructor also now takes exportRepository, exportSettings and savedStateHandle first. Because the factory passes arguments by position, invoke16 has to be rewritten to follow the new order: the three export and state lookups first, then ImageUtils, BillingManager, androidContext() and IxveLioApi. The TemplateRepository2 lookup goes away completely. The doc comment needs to describe the new order.

Whether TemplateRepository2 is still registered or resolved anywhere else in the container still needs a look. The same goes for other places that construct RemoveBgViewModel. While in this file I also want to tighten the wording on invoke19. It builds a BaseViewModel and calls refreshSubscription() before returning it, and the comment should say the caller gets an already initialized instance typed only as BaseViewModel. A test should resolve RemoveBgViewModel through the factory and check that it gets the right ExportRepository, ExportSettings and SavedStateHandle. It should also check that the factory no longer needs a TemplateRepository2 binding to succeed.